Resetting the activity stack does not work reliably. Navigating back to the main section, or calling the helper that resets the stack to the parent section, should leave that activity as the only one in the task with nothing stale behind it. Today older activities can remain or linger, which breaks back navigation.

In ParentSectionActivity, the branch that goes to MainSectionActivity and the static resetActivityStackToThisActivity both start an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part is ignored, and the stack is cleared only when the target activity already sits in it. In that case CLEAR_TOP alone removes only the activities above it, so anything below stays behind.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I keep CLEAR_TOP because it does no harm. A side effect is that when the task is cleared, the target is recreated instead of being reused, so onCreate runs again. Any state that the old instance held is therefore lost, and I should check that callers don't rely on it. A test should reset from a deep stack, then press back and confirm the app exits instead of returning to an older activity. It should do this for both call sites.